The playback and live-play screens compare the SDK level against bare integers such as 10, 16, 19 and 24. They also switch on raw media-info codes 701, 702 and 3. Readers have to know from memory what each number means, and the same magic values are repeated across several activities and dialogs. Behaviour should stay exactly as it is, but these checks should read as named Android versions and named player events so the intent is clear at a glance.

In this landscape playback activity, two places decide how to open Wi-Fi settings by testing `android.os.Build.VERSION.SDK_INT > 10`. The first is the direct network-error path. The second is the "查看设置" button in the error dialog. Above that level they fire the "android.settings.WIFI_SETTINGS" action; otherwise they build an intent by hand. The `onInfo` listener switches on 701, 702 and 3. 701 starts the loading indicator and records `bufferStartTime`. 702 hides it. 3 shows the controls and measures time to the first rendered frame. None of this is wrong, but every number needs a comment to be understood.

I'll replace each literal with the framework constant of the same value and keep the comparison operator as it is. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so `> 10` stays `> GINGERBREAD_MR1`. Rewriting it as `>= HONEYCOMB` would be equivalent, but it changes the operator and is harder to check line by line. For the player codes I'll use `IMediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START` rather than private constants of my own, so the case labels track the player library. Case labels need compile-time constants, and those fields should be static finals with values 701, 702 and 3; that is worth confirming.

The same cleanup belongs in the portrait playback activity, both live activities and the album popup, where 16, 19 and 24 map to JELLY_BEAN, KITKAT and N. I'll leave the one 10002 case alone unless a matching constant turns up. No behaviour changes, so the check is that everything compiles, and a quick run should still show the buffering spinner and the Wi-Fi settings screen opening as before.